The batch task helper sends reject, consent and terminate through one shared private method named doThing4Task. The name says nothing about what the method does, so anyone reading the public batch methods or tracing a failed batch operation has to open the method body to learn its role. The comments that point to it inherit the same vagueness. The helper should name this method for what it does, operating on a list of tasks, and keep every behaviour as it is today: the statuses accepted, the target statuses, the handler checks and the workflow events.

Right now the public batch methods for reject, consent and terminate each build a localized failure tip. They then delegate to the private static doThing4Task with an operation string, the task id list, the user id, the statuses that are allowed, two target statuses, the tip, the audit message, a checkHandler flag and a WorkflowEventEnum. Reject accepts only "20" and writes "30". Consent accepts "20" or "10" and writes "40". Terminate accepts the same two statuses, writes "50" and passes checkHandler false. The work itself is fine. The trouble is the name: "doThing4Task" hides the fact that this is the single engine that walks a batch of tasks, checks them and moves them to a new status.

I'm choosing a plain rename to operateTasks. It matches the opStr-driven design, where one method serves every operation and the caller supplies the specifics. I'm not splitting it into per-operation methods or adding a parameter object. That would change the structure and put at risk the subtle rules the comments describe, such as consent's handler check being replaced per instance by the activity scheme's own setting. A rename leaves the signature, parameter order and body untouched, so the three callers only need their call target changed.

Beyond the declaration and the three call sites, two comments name the method and have to follow it. One is the consent comment that explains the handler check is replaced inside the method. The other is in the later batch-assignment code, which contrasts its single shared node-log helper with this method creating one per instance. Leaving those comments stale would defeat the purpose of the rename. The method is private static, so callers outside this class seem unlikely, but I still need a project-wide search for the old name, including any reflection or string lookups, before I treat it as gone. The same cleanup is going on in other helpers, for example flag2 becoming isEmpType in the strategy code, so this belongs to a wider naming pass.

Behaviour should not change, so the tests are regression checks. Reject on a task in "20" should move it to "30" and raise the REJECT event. Reject on a task in "10" should fail with the reject tip. Consent on a task in "10" or "20" should end in "40". Terminate by a user who is not a handler should still succeed when the status and flow checks pass, ending in "50". Compilation proves every call site was updated.